Two UI test classes, GgQqActivityTest and HQStockDataInfoActivityLandscapeTest, each carry their own private copy of the same helper. It draws a view once onto a bitmap-backed canvas and collects the strings passed to drawText. The copies are identical apart from the parameter name. They will drift apart, and each new test that checks custom-drawn text would have to paste the code again. Test authors want one shared way to read the texts a view draws in a frame, next to the other screen helpers that tests already use.

Today both test classes define a private static drawnTexts(View) that builds an ArrayList, wraps a Bitmap of the view's width and height in an anonymous Canvas subclass, and overrides drawText(String, float, float, Paint) to record each text before calling super. GgQqActivityTest uses it on the option category view to look for "-0.47%". The landscape test uses it on the KLineView to look for "BOLL(20,2)". These views paint their text directly rather than through TextViews, so the text-view helpers cannot see it.

The natural home is Screens, which every one of these tests already calls (Screens.view, Screens.find, Screens.texts, Screens.runUntil). I'll move the method there as public static drawnTexts and keep its body as it is, so behaviour doesn't change. Screens gains an import of android.graphics.Paint. Its draw-the-root helper guards the bitmap size with Math.max(..., 1), but this copy does not. A zero-sized view would still fail in Bitmap.createBitmap, just as it does now, so callers must keep waiting until the view is laid out. I'm not adding the guard as part of a pure move.

In each test class the callers switch to Screens.drawnTexts, the private copies go, and so do the imports they leave unused. In GgQqActivityTest those are Bitmap, Canvas, Paint and ArrayList. In the landscape test they are Paint and ArrayList, since Bitmap and Canvas are probably still used elsewhere there. The existing assertions on "-0.47%" and "BOLL(20,2)" already pin the behaviour down. They should pass unchanged, which shows the shared helper records the same texts.